The promotional items carousel card types are split across two packages. The card and card-data classes live in catalog.carousel.model, but the data-items, delivery-info and pricing types still sit under the old nortalin view cards package. They should all live together in the catalog carousel model package so the card model is consistent and not tied to the old view layer.

CarouselSectionMapper already imports CatalogPromotionalItemsCarouselCard and CatalogPromotionalItemsCarouselCardData from catalog.carousel.model. It still pulls CatalogPromotionalItemsCarouselCardDataItems, CatalogPromotionalItemsCarouselCardDeliveryInfo and CatalogPromotionalItemsCarouselCardPricing from br.com.miretec.nortalin.view.cards.catalogpromotionalitemscarousel. That leftover split means the mapper depends on a view-layer package just to build model objects. I am moving those three types into catalog.carousel.model rather than leaving type aliases or re-exports in the old package. The mapper is a pure model consumer, and the card data already lives in the new package, so a clean move is simpler and keeps the model in one place.

The move is not only about this mapper. CarouselCardViewHolder also imports CatalogPromotionalItemsCarouselCardDataItems and needs the same import switch. The type declarations themselves have to change their package. I still need to search the project for any other references to the old package, including tests and resources.

This is a package move with no behavior change. The existing mapper tests should still compile and pass unchanged apart from imports, and that is what confirms the move.